Each state in a stateful subscription today has to be handed an activity to display itself, and the subscription repeats the "is an activity bound?" check everywhere it shows a state. States need a simple way to show themselves on whatever screen is bound, if any, and to clear themselves once their job is done, so prompt-style states can be driven without activity plumbing.

Right now StatefullSubscription fetches getActivity() in both setState and showCurrentState, checks it for null, and calls state.show(activity). Anything else that wants to redisplay a state, such as a prompt dialog state built from a server message, would have to repeat that lookup and null check. I'd rather the inner State own it: a no-argument show() that looks up the bound activity and calls show(activity) only when there is one. Then the two call sites only check that the state itself is non-null and call show(). When no screen is bound, nothing is displayed, which is what happens today. Showing the state again later on is probably still handled through showCurrentState.

I'm also adding clearCurrentState() on the state, which simply delegates to the subscription's clearState(). A state that finishes its work, like a dismissed prompt, can then drop itself without reaching out to the subscription. Its doc comment should say "normally this one", because clearState() clears whatever state is current, and that may not be the caller. A test should check three things: show() with no bound activity does nothing, with an activity bound it calls show(activity) once, and clearCurrentState() leaves the subscription with no current state.